The ad bridge class is hard to read and maintain because of misspelled names: command constants like the icons-complete, native device info and app-check init ones, and the native-ad config flag spelled "Naive". Interstitial calls also pass bare numbers 1 and 2 for the before and after show position. The main-looper helper has awkward parameter names, and the app-check URL case uses a needless temporary. I want this cleaned up with no change in behaviour. The integer command values the game sends must stay the same, and existing tests must keep working.

The class dispatches integer commands from the game through a switch, using private static final int constants. Three of them are misspelled: USER_COMD_ICONS_COMPELETE (8), USER_CMD_NATIVE_DEVCE_INFOER (12) and USER_CMD_APP_CHECK_INTIT (14). The per-round flag that records whether native ads are configured is named CF_addNaive. It is set when command 12 parses a nonzero width and height, cleared on a JSON error and in adLocationOver, and read in adLocationBefore to decide RUN_nativeLoaded. Every SDKAgent.showInterstitial call passes 1 or 2 as its third argument. The pause, success, begin and location paths all do this.

I want to fix the spellings and name the show positions. The constants are private and the game side only ever sends their integer values. So renaming them is purely local, as long as 8, 12 and 14 stay exactly as they are. I thought about turning the commands into an enum. That would force a conversion at the bridge boundary and touch every case label. A rename keeps the int switch intact and is the smallest change.

For the 1 and 2 arguments I'll use SDKAgent.SHOW_BEFORE and SHOW_AFTER. Before relying on them I need to confirm that they exist in SDKAgent and really equal 1 and 2. If they don't match, the before and after interstitials would silently swap slots. The mapping has to follow the existing pairs. Before-slots such as pause-before, over-before, begin and adLocationBefore get SHOW_BEFORE. The after-slots, including adLocationAfter, get SHOW_AFTER. The begin call keeps its false second argument and its once-per-process hasShowFirst guard.

invokeGameInMainLooper is public, but renaming its parameters from finalCmd and finalParam to command and param doesn't affect callers. They are still final, so the anonymous Runnable can capture them as before. In the USER_CMD_APP_CHECK_URL case I'll return the ternary directly instead of storing it in playServiceCHeckUrl. The result is still "true" when InstallChecker.isDevAppMissing reports a missing app and "false" otherwise. The same cleanup spirit applies next door. InstallChecker loses its odd parameter name and temporary. In IconItem, imageName actually holds a weight and packageName2 holds the real package. IconManager fills and reads those fields, so both files have to move together.

The risky part is reflection. The test's natives() helper looks up fields by string name, including "CF_addNaive". Once the field is renamed that lookup would fail at runtime rather than at compile time, so the string has to change too. I should also search the project for any other string references to the old field or constant names. Code that reads IconItem's weight or package fields by name probably needs a look as well.

Tests should pin down that nothing observable moves. The reflective natives() snapshot should find CF_addNative along with the native size and position fields. It should still show the flag false after adLocationOver and after a malformed command-12 payload. It should show the flag true when width and height are nonzero, -1 included. Dispatching commands 8, 12 and 14 by their integer values should reach the same branches. Command 13 should still return the same "true" or "false" string. If SDKAgent can be observed in tests, a check that the before and after positions still receive 1 and 2 would catch a wrong constant mapping.